The item-click handler in the data bank list fragment is hard to read. Its accessory-action parameter has an awkward name. The child id is held in a loosely typed local that is cast to String more than once. Tidy this so the drill-down logic reads plainly. Behaviour must not change: the same navigation, the same snackbar on an empty id, and the same openAction carried to deeper levels.

Right now onItemClick takes a parameter called obtainAccessoryAction. When it is non-null, the handler builds a self-navigation direction at level plus one and reads "id" from the action's args into an Object named id2. It casts id2 to String twice, once for the TextUtils.isEmpty check and once for Long.parseLong. The name id2 and the repeated casts hide what is going on. I'll rename the parameter to accessoryAction and cast once into a String local called id, then use that local for both the empty check and the parse.

This keeps the behaviour as it is. A non-String id still throws ClassCastException, now at the single cast. A null or empty id still shows the invalid_db_list_id snackbar. Non-numeric text still makes parseLong throw, which the existing comment already says. Renaming a parameter doesn't affect the interface method's callers, though it's probably worth checking that the listener interface's declaration names match for consistency. A test should pin down three cases: a numeric id navigates with the same id and openAction, an empty id shows the snackbar, and a null action doesn't take the drill-down branch.